Tapping a content item in the overview tab has no test confirming that it opens the content screen for that item. A test is wanted showing that the content detail screen starts with the chosen content's id, so that a regression in this navigation is caught.

OverviewTabTest already builds an overview through openOverview with a token, an id and a CardTypes.UserType, and it checks things like likes against the fake api state. Opening a content item is not covered. I want a student-level test that calls openContentDetail on the overview with a ContentBaseModel whose id is 3 and whose name is "Algebra worksheet". It then reads Robolectric's next started activity for result from the fragment's activity. Because the screen starts for a result, I use nextStartedActivityForResult and not the plain started-activity lookup.

The test should fix two things. The intent's component must be ContentActivity, and the PARAM_COURSE_ID extra must be 3, using -1 as the default so a missing extra fails clearly. I still need to check that openContentDetail is reachable from the test and that it uses startActivityForResult. If it uses a plain start, the result-based lookup comes back null.